The helper that looks up a Linux process id from a shell command returns nothing or only part of the output. Piped commands don't work when passed to Runtime.exec as one string, and the id is read before the output reader finishes. The lookup should return the full, correct process id every time.

Right now ProcessUtil runs the command with Runtime.getRuntime().exec(cmd). That splits the string on whitespace and runs the first word directly, with no shell. The command holds a pipe, so the "|" just becomes an argument to the first program and the filter never runs. To fix that, I run it as sh -c with the whole command as one argument. I don't split the pipeline into separate processes in Java, because the caller already writes a shell string and sh handles it as is.

The second problem is timing. Only process.waitFor() is awaited, so input.getPid() reads whatever the reader thread has captured at that moment, which can be empty. I join the input thread before reading the pid. The err thread isn't read here, so it doesn't need a join.

In OutPutThread, the constructor never stored getfirst, so that also has to be fixed. A test should check that a piped command returns a complete pid, the same one on repeated calls.